When a member opens order history and a tab has no orders, such as the pending "My Order" tab for someone whose only order has been dispatched, the tab shows an empty area with no explanation. The tab should instead show a visible "No orders yet" message, so the member knows the list loaded and is empty rather than stuck or broken. The order tests should check for that message.

Today the `orders` helper in the order test idles until the tab fragment's `rv_order` exists and has an adapter. The history test then checks that the `PendingOrderList` tab's list counts zero rows. An empty reply therefore passes as an empty adapter, and nothing checks what the member actually sees. With the empty state in place, the pending fragment probably shows the `empty_order` view and may never attach an adapter. If so, the current wait condition would never be met, and the helper would time out instead of returning.

So I am widening the helper's completion condition. A tab counts as handled when the list has an adapter or when the `empty_order` view next to it, found through the RecyclerView's parent, is visible. I keep returning the RecyclerView, so the `CompleteOrderList` path and its row assertions stay as they are. Callers that need the empty view get it from the list's parent. For the pending tab, the test now asserts that `empty_order` is `VISIBLE` and that its first child, a TextView, reads exactly "No orders yet". That pins down both the visibility and the wording. The test needs the ViewGroup and TextView imports.

On the app side, the order list fragments still need a look. They probably need to toggle `empty_order` when the reply has no orders, and the layout needs that view with the text as its first child. An edge case is a layout where `empty_order` sits outside the list's parent, which would break the lookup, so the layout has to keep them siblings.